Opening the numbers screen or the link-number screen from a route currently builds it as a lone root fragment. That leaves it without the back-stack entry that linked-number details use to go back. Deep links to "my numbers" and to "link a number" should open these screens on top of the main screen, so back navigation returns to the numbers list and then to main, not to a broken or empty state.

Right now the routing switch has no special case for NUMBERS or LINK_NUMBER. They drop through to the root-fragment factory, which returns a bare RootPhoneNumbersFragment or RequestRedirectFragment.newInstance(). Built that way, the numbers screen never gets pushed under the back-stack name IMainMenuProvider.NUMBERS_TAG. The linked-number details screen goes back by popping to that name, so it has nothing to pop to. Link-number opened alone also has no numbers list behind it.

I'll handle both roots in the routing switch, next to the payment-history case, which already shows root plus push. I call showRootScreen(MAIN), then push RootPhoneNumbersFragment with addToBackStack set and NUMBERS_TAG. For LINK_NUMBER I push RequestRedirectFragment on top of that. The two factory cases go away, since these screens are no longer roots. Other callers that open these screens directly probably need a look so they use the same tag. A test should start from each route and check the top fragment. It should also check that going back from linked-number details lands on RootPhoneNumbersFragment.